The factory classes that build parsers, fetchers, requests and tasks are full of casts that do nothing. Fields are already declared as typed Providers, yet every assignment and every get() result is cast again to the type it already has. This noise hides what the code actually does and invites warnings. The wanted outcome is that these factories read plainly, with behaviour left exactly as it is today.

In FileNodeParserFactory the constructor takes Provider<DataConverter> and Provider<Logger>, checks each one is not null, then casts it to the same generic type before storing it. create and createFromParser cast settingsProvider.get() to DataConverter and loggerProvider.get() to Logger. Since get() on a Provider<T> already returns T, and the field types match the parameters, none of these casts changes the static type or triggers a runtime check that isn't already implied. The same pattern shows up in DvJobParserFactory, LoggerBoundFactory, ReceiverFactory, ListenerFactory, VaultSyncRequestFactory, MediaScanTaskFactory and MoveFileHandlerFactory. In the last three the value is passed through a generic checker like checkNotNull, checkNotNullArgument or requireNonNullArg, and probably returned as the same type it was given. I still need to confirm each helper's signature is `<T> T`, or dropping the cast will not compile.

I only drop the casts. I leave the argument index numbering alone, including MoveFileHandlerFactory's mismatched indices and its skipped 9, as well as the order of the null checks and which providers stay unresolved. A test should confirm that a null from each provider still fails with the same argument index, and that a successful create passes the same instances through.